The camera overlay views (take photo, record video, playback layouts, OSD) each implement the shared child-view contract under different method names. These include getWindowView, asChildWindow, asView, onMuteChanged and setVisibleFlag. That makes the interface hard to follow and breaks implementers whenever it changes. Every view should implement one consistent contract. The landscape check should also be read the same way everywhere.

Right now CameraTakePhoto3To4View returns itself from getWindowView and keeps an empty onMuteChanged. Its siblings do the same job under other names: asChildWindow, asView, getLayoutView and getOsdView for returning the view, and setVisibleFlag, onFullScreenChanged, onTopBarVisible and onActiveChanged for the empty visibility hook. Having many names for one role is the problem. I'm settling on getView() and onVisibilityChanged(visible) across all of them, and not keeping any one class's old name. Neither getWindowView nor onMuteChanged says what the callback is actually for.

The landscape test in the constructor moves from isLandscape(context) to the context.isLandscape property. This matches the other views, which move to that form at the same time. The shared interface itself and every other implementer have to move at the same time, or nothing compiles. Callers of the old names probably need a look too. A test should confirm that landscape still selects STATUE_FULL_SCREEN and portrait selects STATUE_NORMAL.